Editing a company profile breaks in two places. Postcodes that begin with zero show without the leading zeros. Registered capital is stored in a type that is far too small, so realistic amounts can't be saved and bad input can crash the edit screen. Postcodes should keep all six digits, and capital should accept large values and reject invalid input with a message.

Right now the postcode field is loaded with String.valueOf(mUserInfo.getPostid()). The postid is numeric, so a code such as 010020 comes back as 10020, and the user sees it, and probably re-saves it, without the leading zero. The fix is to format it as six zero-padded digits with Locale.US, so the digits never depend on the device locale. The same formatting needs to go into the base-info display and into the postid request parameter in UserInfoEditModel. Changing postid to a string type would be a wider change than needed.

Capital goes through Short.parseShort, which throws NumberFormatException above 32767 and on empty or non-numeric text. I'm widening regMoney in UserInfoBean to long and parsing with Long.parseLong. The parse goes inside a try/catch that calls showErrorMsg and returns early, so nothing is submitted. A test should check that a postcode with a leading zero shows six digits, that large capital values are accepted, and that empty or letter input shows the error instead of crashing.